Dragging a finger across the chapter map doesn't scroll the chapter list. The tiles stay where they are, and a drag that starts on a chapter tile can end up opening that chapter as if it were a tap. Swiping the list should move its tiles under the finger, and only a real tap should enter a chapter.

Today BaseScreen sends touch down, move and up only to the pressed widget, which is the tile returned by touchTarget. The ScrollListBase holding the tile never hears about the drag. Even if it scrolled, the view would look the same: Widget.getScreenX/Y ignore any scroll offset, and renderTree draws children without translating by it. ScrollListBase's drag step also takes raw screen deltas, with no division by world scale. I'll find the nearest ScrollListBase ancestor of the pressed widget and give it touchDown, onDrag and touchUp too. Once the finger moves more than a tenth of an inch (from dpi) from list.lastTouchX/Y, I'll cancel the pressed widget's input so the release isn't taken as a tap. I'll add getScrollX/Y, returning zero on Widget and the offsets on ScrollListBase, and apply them in both screen-position math and rendering. Drag deltas will be divided by world scale.

The test presses the middle of the first chapter tile, moves left 100 pixels and lifts. It should check that the tile's screen X dropped by 100 within 1 pixel and that the chapter scene never leaves state 30, leaving which probably means entering a chapter and still needs a check.